Login and other network screens each check for a literal 0 to decide whether a server response succeeded. I want all of them to use the project's single shared definition of success, so that if the server's success code changes, every screen changes together.

In the login screen, onNext compares login.getCode() to a bare 0. On a match it saves the uid with SharedPreUtil.setCi_id, sets the logged-in flag and starts MainActivity. The same literal 0 appears in the cart, address, order, search, user-info and adapter callbacks. A comment in Tab01Fragment already says that code 0 matches Constant.SUCCESS_CODE, so the shared constant probably exists and simply isn't used. I'll point each comparison at Constant.SUCCESS_CODE and add the com.imooc.tab02.Constant import where a file lacks it. I won't add a per-class constant or a helper, because the project already has one place for this value.

This should not change behaviour, provided Constant.SUCCESS_CODE really equals 0. I still need to confirm that value before relying on it. The surrounding logic stays the same everywhere, including the null checks and the result checks. A test should pin two cases for login. A response with code 0 stores the uid, sets the login flag and opens MainActivity. A response with any other code does none of these.